Two helpers in the App class are hard to read. In clearArray, the parameter is named just "A", and there is a redundant return at the end of the loop block. The text-wrapping routine keeps the running width of the current line in a variable called lineWidth2, which sits right beside the real limit lineWidth and is easy to confuse with it. It also builds short-lived String locals only to add them to the line list. I want clearer names and less clutter. Behaviour must stay exactly the same.

clearArray takes an Object array named A. When A is not null, it walks from the last index down to zero and nulls each slot. Then it hits a return that sits at the very end of the method anyway. The wrapping code reads characters into a 512-char buffer. lineWidth2 holds the summed width of the characters in the current line. Each character either fits, meaning it is not '\n' and lineWidth2 + charWidth <= lineWidth, or it ends the line. On a break, the text up to lastSpace is turned into a String, stored in a local called line, and added to the lines Vector. The leftover characters after lastSpace are then copied to the front of the buffer and their widths are re-measured. On EOFException, the tail of the buffer goes out the same way.

The problem is naming. lineWidth is the limit and lineWidth2 is the running total, and with names that close it is easy to swap them in the comparison. I'll rename the accumulator to currentWidth everywhere it is reset, incremented or rebuilt during the carry-over. Missing one spot would stop the code compiling, so I need to catch all of them: the declaration, the fit test, the increment, both resets to zero, and the re-measure loop. The parameter A becomes array. The trailing return goes, because control falls off the end of the method anyway. The single-use line locals get folded into the addElement calls. That drops one name that meant nothing.

None of this should change the output, and the bounds and conditions stay exactly as they are. A test should wrap a fixed text at a fixed width and confirm the same lines come out. It should cover a forced newline, a break at a space, carry-over of a partial word, and the final line at end of stream. It should also check that clearArray nulls every slot and does nothing on null.